The extended-attribute definition dialog has two problems. When the user clicks OK with an empty name, the warning appears and the dialog stays open, but the blank name and the other edited values have already been written into the attribute, and it is marked as changed. Cancelling afterwards does not undo this. The dialog should refuse a blank name without touching the attribute. Separately, the window icon's resource stream is never closed and its image is never released, so every opening of the dialog leaks resources. Both should be fixed.

In the OK button's handler, the code compares the trimmed name, value and complex value against the trimmed text fields. If any differ, it writes all three trimmed values into wfexattpro and sets updatestate. Only after that does it check whether wfexattpro.extname is empty, warn, and skip closing. So a rejected blank name still changes the model and reports an update. The fix is to move the check to the top: if nametext's trimmed text is empty, show the same warning ("扩展属性名称必须填写！") and return before any comparison or assignment. Once past the check, the handler can close the shell unconditionally.

I check the text field rather than the model, because the model now holds the old value. Trimming keeps a whitespace-only name counting as blank, as it did before. A name that was already blank in the model and left blank now just warns and leaves the model alone. A non-blank edit behaves as before: all three fields are replaced with trimmed text, updatestate is set, and the dialog closes. An edit that changes only surrounding whitespace still closes without counting as a change.

For the icon, the current code passes getResourceAsStream straight into new ImageData and hands a new Image to setImage, never closing or disposing either. I keep the stream in a local and close it in a finally block, swallowing any IOException from close. A null stream still reaches ImageData and fails the way it does now, so I only guard the close. The Image is made final so that a dispose listener on the shell can release it when the dialog is torn down. Disposing the image on shell dispose is the simplest owner-tied lifetime, and it avoids tracking the image in a field or disposing it after open returns. The new imports are IOException, InputStream, DisposeEvent and DisposeListener.

A test should check three things. Clicking OK with an empty or whitespace-only name leaves extname, extvalue, extcomplexvalue and updatestate unchanged and keeps the shell open. A valid name writes the trimmed values and closes the dialog. After the shell is disposed, the icon image reports itself disposed.